The job test classes share static app state such as the session, switches and preferences. A class's results can therefore depend on which test class ran before it in the same run. Each job test class, RecommendJobTest included, should start from fresh app state so that results do not depend on run order.

Right now RecommendJobTest runs under the RobolectricTestRunner with native graphics mode and no per-class Config. I expect every job test class that has the same configuration to share one Robolectric sandbox. The classloader and the app's static state (the session, switch managers such as AspireSwitchManager, caches like CouponCache, and preferences) then carry over from whatever class ran before. I could reset each singleton by hand in setup, but that misses state I don't know about and breaks whenever new statics appear.

Robolectric includes the instrumentation configuration in its sandbox key. Giving each class its own instrumentedPackages list should force a separate sandbox. I keep "com.umeng" in the list and add a distinct dummy package name per class, here "sandbox.recommend". This has to go on every job test class with its own suffix, and I add a comment explaining the trick, since the package name is otherwise puzzling. I still need to check whether com.umeng is already instrumented in the default config. With isolation in place, tests that relied on leaked state may now see true defaults, as with BackgroundJobTest's red packet list, and those expectations have to be corrected. A good check is running any class in isolation and in the full suite and getting identical results.